The playback tests wire up the player and cache services by hand. Each test builds its own AudioService and AudioCacheService and registers their binders with the shadow application, and it opens the screen straight through Robolectric. Other test classes repeat the same wiring in slightly different ways: some register the player by component and some by intent. Receivers that earlier tests registered with LocalBroadcastManager also survive into later tests. The playback tests should get the screen and its services from one shared host setup, so that every test class starts from the same clean state.

Right now the setUp in PlaybackTest builds AudioService through Robolectric.buildService. It registers the service's binder by ComponentName and registers a separately built AudioCacheService for the AudioCache START intent, and open() builds Audio550583 with setup(). TrackInfoTest and DownloadCacheTest each have their own copy of this wiring. DownloadCacheTest registers the player by intent, not by component, so the three classes do not agree. None of them clears LocalBroadcastManager's singleton either. It is static, so receivers from an earlier test can still hear broadcasts in a later one.

The shared helper ScreenHost already owns a player, a cache and an ActivityController. I am extending it so its constructor resets LocalBroadcastManager's mInstance through reflection. It will also keep the ServiceControllers, which DownloadCacheTest needs for its lifecycle calls. The player is registered by ComponentName, the way PlaybackTest did it, and the cache by the START intent. With that in place, PlaybackTest only needs to create a host in setUp, take host.player as its service, and route open() through host.open. The ComponentName and Robolectric imports then go away. I prefer this over a per-class base class because DownloadCacheTest and TrackInfoTest can use the same object.

One thing to check: the ShadowMediaPlayer media info is still added before the host is built, so the order in setUp probably does not matter. After the move, the playback tests should still drive the same service instance the screen binds to. If binding through host.open ever gave the screen a different AudioService than host.player, the assertions on the player would fail.